The vehicle placement request screen has several visible faults. Customer rows show the label twice when a value exists, for example "Sales Person No  : Sales Person No  : 98", and the same happens for the address. The service mode spinner lists modes in an unpredictable order, so the preselected mode is effectively random. The customer autocomplete builds its suggestions off the main thread and can pick a customer code from a newer search than the one on screen. Submitting with an empty spinner crashes. I want correct labels, modes in response order, consistent suggestions and selections, and no crash.

The customer rows are the simplest fix. For the phone and address cells the code writes the label, then uses a ternary that returns either an empty string or the label plus the value. A real value therefore appears after the label twice. A JSON null comes back from getString as the text "null" and produces a single label, which is correct. The ternary should return just the value, so one label is kept in both cases. The comments next to those lines describe the doubled label and need rewriting.

The service modes are stored in serviceModeMap, declared as HashMap<String, String> and built with new HashMap. Iteration order then depends on the names' hashes, so the spinner order and the mode at the preselected index 1 have nothing to do with what the lookup returned. I only need to build the map as a LinkedHashMap. The field can stay declared as HashMap because LinkedHashMap is a subclass, which leaves every use of serviceModeMap untouched. putAll on a LinkedHashMap inserts in the source map's iteration order. If fetchModes itself returns a plain HashMap, the order is already lost by then, so that method probably needs a look as well. The comment next to the putAll should describe the new order.

The autocomplete is the harder part. performFiltering runs on a worker thread. It clears and refills the shared suggestions list that getItem and getCount read on the UI thread, and it returns that same list object. searchCustomers also assigns the activity field customerList directly. A search that finishes late can therefore replace customerList while the dropdown still shows the names from an earlier search, and onItemClick indexes customerList by position. The fix is to keep all shared state out of the background path. searchCustomers builds and returns a local list. performFiltering puts that list in the FilterResults. publishResults runs on the main thread and there builds a fresh names list and assigns customerList and suggestions together, so the position-to-item mapping always matches what is displayed. I considered synchronizing access to suggestions instead, but ArrayAdapter filtering is designed so that results are published on the main thread. Swapping in whole new lists is simpler than locking and avoids changing a list the adapter is reading.

Some edge cases in the filter. When the constraint is null, filterResults.values stays null, so publishResults must check for null before casting and keep the old lists. An empty result list should still replace both lists, and the existing count > 0 check then calls notifyDataSetInvalidated. The item-click listener is still installed once per row inside searchCustomers, and it still reads customerList when the click happens. Its comment should say that both lists are replaced together when results are published.

The submit click handler calls getSelectedItem().toString() on the date, pay basis and service mode spinners. If any of them is empty, for instance because fetching the modes failed, getSelectedItem returns null and the handler throws a NullPointerException. A guard that returns early when any selection is null prevents the crash. A proper error message would be nicer, but the early return is the minimal change.

Tests should cover the following. A row with phone "98" shows the label once, and a null phone shows only the label. Modes returned in a given order appear in that order, with the second one preselected. When two searches run and the older one finishes last, clicking a position selects the item shown at that position. Tapping submit with an empty service mode spinner does not crash.